Pinch-to-zoom on the game map has no test in the game control tests. Nothing checks that a two-finger pinch zooms the map out to the point where the whole level fits the screen, that spreading the fingers zooms back in to no more than full size, or that a pinch does nothing when the pinch-to-zoom option is off. I want a test that pins down these three behaviours, so that a later change to touch handling or to the zoom limits cannot break the feature unnoticed.

The test class already drives the game through the view's touch handling, and there is a test for dragging the map up to its edge. As far as I know, pinch zoom is driven by the BonusItem.pinchToZoom option, which can be toggled through data.setPinchToZoom, and the game thread exposes its current zoom through getScaleX. I still need to confirm that the gesture code actually clamps the zoom. My expectation is a lower bound where the whole level bitmap fits a 512 by 288 view, which is the smaller of 512 over the width and 288 over the height, and an upper bound of 1.

I will write a pinch helper rather than reuse the drag helper, because a pinch needs two pointers. It builds a real MotionEvent sequence: one finger down, a second finger as a pointer-down with index 1, two moves that change the span through a midpoint, then pointer-up and up. Each event goes to view.onTouchEvent, and after each one Host.runUntil lets queued work run. Both fingers stay centred on 256,144 so the zoom focus stays at the middle of the screen. I use MotionEvent.obtain with explicit PointerProperties and PointerCoords, because the simpler overload only carries a single pointer.

The test pinches in from 500 to 200, far enough that the zoom should clamp at the smallest value. It then spreads from 200 to 500, which should clamp at 1. It then turns the option off and pinches in again, and the scale must stay at 1. The original option value is restored in a finally block so other tests are not affected. The tolerance of 0.001 absorbs float rounding.